Several screens pass raw magic numbers where Android expects named constants. Toast durations are written as 0, and some back-stack pops use a bare 1 as the flag. This is hard to read and easy to get wrong. Callers should use the platform's named constants, with no change in behavior.

In this fragment, two toasts pass 0 as the duration: the server's "msg" on a failed card lookup, and the "密码必须要6位" warning when the entered password is shorter than six characters. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same display time and states the intent. The same pattern appears across the project. Other fragments and MainActivity use 0 for toasts. SettlementFragment and SettlementATMFragment pass 1 to popBackStack where POP_BACK_STACK_INCLUSIVE is meant, and Date_Query_AFragment writes that constant fully qualified. I want all of these cleaned up in one pass rather than just this file.

I could hide the toast calls behind a helper. That would be a bigger refactor than the goal needs, so swapping in the constant is enough. Toast is already imported here, so no import changes. Behavior is unchanged, so there is no new test to write. A build, plus a quick check that the short-password path and the failed-lookup path still show their messages, covers it.